Whenever the channels screen registers its error callback with ChannelsViewModel again, for example after a configuration change recreates the view, it piles up alongside the old one. Each error then reaches every callback ever registered, and the old callbacks keep the old screen alive. Registering a handler should replace the previous one, so each error is delivered once to the current screen only.

Right now `onError` subscribes the handler to `errors` on the main thread and adds the subscription to `disposables`. That composite is only cleared in `onCleared`, and the ViewModel outlives its view. So every call to `onError` leaves the earlier subscriptions in place. Repeated errors show up several times, and old lambdas that probably capture the previous view stay referenced until the ViewModel itself goes away. I want to hold the error subscription in a separate nullable `Disposable` field, dispose the previous one before subscribing the new handler, and dispose it in `onCleared` too. I keep it out of `disposables` on purpose. Clearing that composite on each `onError` call would also kill the playlist loading and the favorite-toggle subscriptions. `onCleared` has to stop being an expression body, because it now does two things.

The same pattern appears in MovieDetailsViewModel and TvShowDetailsViewModel, so I'm fixing those the same way. The TV show one never stored its subscription at all. EpisodePlaybackViewModel instead clears its dedicated error composite before adding the new handler. A test should call `onError` twice, push one error, and check that only the second handler gets it, exactly once. It should also check that after `onCleared` no handler is called.